Screens obtain the app-level dependency graph in several ways. Some call ActivityComponents.appComponent(this), some use an injector property, some an appComponent extension, some appComponentOf(). We want one consistent way to get it across activities and fragments, so injection code reads the same everywhere and is easier to maintain.

In TwoFactorAuthenticationActivity.onCreate, the app component comes from ActivityComponents.appComponent(this), imported from injection. It is passed into ActivityComponentImpl with InjectionModule(7), and inject(this) runs before setScreenContent. Other screens reach the same graph through injection.injector, a requireContext().appComponent extension, a bare appComponent property, or appComponentOf(). The accessors differ in name and call shape only. That variety is the real issue, not any single call.

I'm moving every caller to one top-level function, appComponent(context), imported from app.injection. It is called with this in activities and with requireContext() in fragments. A plain function that takes the context avoids hidden receivers and covers both cases. Keeping ActivityComponents would leave two ways to do the same thing.

Here only the import and the call change. Injection still runs before setScreenContent, because the lateinit factories throw if read earlier. I still need to confirm that the old accessors have no callers left before removing them. A test should check that the activity still gets its dependencies injected before the screen content is set.